On the Hafiza game menu, a new best score from a level does not appear when the player returns from that level. It shows only after the menu screen is created again. The menu should show current stored scores every time it comes back to the front.

Right now onCreate calls the whole set of score readers once, showElifLevel1Score through showIkiOtreLevel2Score, and its comment says so: stored scores are read once per activity instance. Opening a level only stops the menu. When the player comes back, the menu is restarted and resumed but never recreated, so the labels keep the old values. The fix is to move those calls into an onResume override. onResume runs on the first launch and on every return, so one place covers both cases. Repeating the calls in onRestart as well would be redundant.

The banner setup, which finds ad_view_container and calls BannerAdManager.showBanner, has to stay in onCreate so a new ad is not requested on every resume. It now closes onCreate, after the listeners. A test should build the activity, pause and stop it, save HIGH_SCORE_eliflevel2 as 150, then restart, start and resume it, and check that eliflevel2Skor reads "150🌟".